The user package is full of dead code: unused imports, locals that are assigned and never read (most often a ConnectivityManager fetched in the "go offline" click handlers), and redundant temporaries. This clutters the code, triggers IDE and lint warnings, and hides what the offline-mode handlers really depend on. Clean it up across the affected fragments and activities without changing any behaviour.

In this fragment, UserListOfAllWaterSprinkler, the snackbar's onClick fetches a ConnectivityManager from the application context and never uses it. Only the WifiManager matters, since the code checks isWifiEnabled and then reads getConnectionInfo. In onCreateView a RelativeLayout for R.id.root_layout is looked up and dropped. Once both locals go, the ConnectivityManager and RelativeLayout imports are unused too. The same ConnectivityManager local appears under different names in ShortcutFragment, ListOfCurtainsFragment, UserListofLockFragment, UserSensorActivity, ApplianceActivity and OffLineModeSnackbarListener, so I'm sweeping them together. I'm also removing nearby leftovers: ApplianceActivity's discarded intent.getStringExtra("roomType") call and its roomAppliance alias for model, the overwritten ArrayList in the listener's constructor, and the temporary in getSnackbar.

Deleting the unused locals is the right fix. The code doesn't suggest we meant to use ConnectivityManager, because the offline path only checks Wi-Fi. The lookups have no side effects we depend on, and findViewById for an unused view does nothing useful. After this, everything should compile cleanly with no new warnings. A test need only confirm that the go-offline snackbar still acts the same whether Wi-Fi is on or off.